Reward downloads get corrupted or fail outright. The downloader fetches the file with a POST and stores the response text re-encoded as UTF-8, so binary or non-JSON assets such as animation frames do not survive intact. A plain-text body beginning with a JSON error code is taken as a failure. Downloads should fetch the resource as is, save its exact bytes to the named file in the external cache, and report failure only when the server does not answer OK.

Right now `download` sends the url through `HttpPoster.post` with an empty body and receives a String. It treats an empty body, a body starting with `{"code"`, or a missing context as failure. Otherwise it writes `body.getBytes(UTF_8)` to the target file. Going through a String breaks anything that is not valid UTF-8 text. The `{"code"` check is also a heuristic about the content rather than about the HTTP outcome, and a POST is the wrong verb for fetching a static file. I could keep `HttpPoster` and add a byte-returning variant. But a download is just a GET of the resource, so I open an `HttpURLConnection`, require `HTTP_OK`, and stream the body straight to disk with `Files.copy` and `REPLACE_EXISTING`. That way a stale cached copy gets overwritten and no encoding step is involved.

A null context now leads to a null file. I raise that as an `IOException`, the same way I handle a non-OK status, so every failure goes through the existing `callback.onError` path. An empty 200 body now gets saved instead of being rejected. That seems correct for a raw download. The tests should serve a non-JSON exit asset, such as a `frames=12` text file, and confirm that the flow completes and the saved bytes match exactly.